When the location changes after the location dialog has already been shown once, confirming it sends the area code from the first location, not the current one. A location with no area code can also fail on confirm. Confirming should always report the area code of the address on screen, and a missing code should not break it. Separately, a purchase dialog should not act on the plot picked in an earlier one.

Right now each location event reads `adCode` into a local variable. The `LocationDialog` is built only once, on the first event, and its confirm lambda captures that first local. Later events only replace the address text, so the dialog shows the new address but `presenter.uploadLocation` still gets the old code. I could rebuild the dialog on every event, but reusing it is deliberate. So I'll store `adCode` in a field that each event overwrites. The lambda then reads the current value when the user confirms. I'll reword the comment so it says the area code is replaced along with the address.

In `CommonListPresenter.uploadLocation`, `Integer.parseInt` throws when the code is empty or null. I'll send 0 in that case. `showPurchaseDialog` builds a fresh `ConfirmDialog` each call but never clears `selectedMassif`. I'll reset it at the start so a choice from an earlier dialog probably can't carry over; how the field is used later still needs a look. A test should feed two fixes with different codes through the `Backend.location` helper, confirm after the second, and check that the second code is uploaded. It should also check that a fix with no code uploads 0 without crashing.